In RegExpFromConfigCache, getRegex and getRegexHint return values from an opaque call cast to String. That cast fails at runtime on null, and nobody can tell where the value comes from. The pattern and hint should come from the settings XML kept in prefs, parsed once and reused.

Right now both methods hand `this`, the id and a numeric code (6632, 6633) to DexWall.cL and cast the result to String. What that call does is unclear from here, and a null return makes the cast throw. AppConfigHelper already has getRegExp(id) and getTextByLocale(id). AppConfigHelper.newInstanceFromPrefs(ctx) builds a helper from the prefs copy of the settings XML, so I can read the values directly.

The sibling RegExpFromConfigXml builds a new helper on every call. This class exists to be the cached variant, so I keep the helper in the appConfigHelper field. I create it on first use and reuse it for both methods, and I can drop the DexWall import.

Edge cases:
- A null ctx still throws, through ctx!!.
- Once cached, later changes to prefs are not picked up. This is probably intended for this variant.
- Two threads racing could each build a helper, but the last one stored just wins.

Other parts go along with this. The backup and XML factories also move from DexWall to AppConfigHelper, with only the backup one keeping its helper, and the field classes now compute check and checkWithRtnErr themselves.

A test should pin down three things. getRegex matches getRegExp(id). getRegexHint matches getTextByLocale(id). The helper is built only once across repeated calls.